When Dr Kask taps Start call before camera, microphone and phone-state permissions are granted, the call should not be lost. Once the permissions come back granted, the app should still show the patient chooser and place the call to the patient picked. A regression test should lock this in.

The call tests cover normal calling, but nothing pins down what happens when startCall is clicked while CAMERA, RECORD_AUDIO and READ_PHONE_STATE are denied. MainActivity probably asks for the permissions and then has to resume the pending call in onRequestPermissionsResult. If it drops the call, the doctor has to dial again and may not notice. I use request code 3 for the permission result, but I still need to check that it matches the code MainActivity actually sends with the request. The test needs no production change, only a new case in this file.

I deny the permissions with shadowOf(app), chat as Dr Kask, click startCall and idle. Then I grant the permissions and call onRequestPermissionsResult directly with all results at 0, since Robolectric does not send the result back by itself. The test should check that the chooser dialog still appears and that choosing its negative button starts CallClientActivity with MARI_PHONE as EXTRA_PHONE_NUMBER. That proves the pending call reaches the patient picked after the grant, not a default one.